The screens that pair a MagicIndicator with a helper for tracking the selected tab use several separate helper classes from an unnamed package, each with its own method names. These include IndicatorHelper, NavigatorHelper and IndicatorContainerHelper, with methods such as selectPage, selectPosition, handleSelect, attach and attachIndicator. The seller-entry step indicator, login tabs, shop category view and category dialogs should all use the MagicIndicator library's own helper in one consistent way. That removes the duplicated wrappers and keeps the selection behaviour identical everywhere.

In this fragment, stepIndicatorHelper is an IndicatorHelper from the unnamed package. setupIndicator calls selectPage(0) before the navigator is built, then calls attach(mBinding.indicator) after setNavigator. The step observer also calls selectPage(it) whenever the step changes. The other screens do the same thing under other names: selectPage, selectPosition or handleSelect, and attachIndicator. These wrappers add nothing visible at the call sites. The library already provides FragmentContainerHelper, with handlePageSelected and attachMagicIndicator, and PurchaseCategoryDialog already constructs that helper.

I could keep the local wrappers and only rename their methods to match each other. But that still leaves several classes to maintain for what the library provides, so I am switching everything to FragmentContainerHelper. In this file that means changing the import and the field type, replacing selectPage with handlePageSelected in both places, and replacing attach with attachMagicIndicator. The ordering stays as it is: page 0 is selected before attaching, so the indicator starts on the first step, and attaching happens after setNavigator. LoginFragment, ComponetCategoriesProductView and ProductCategoryDialog get the same treatment. In PurchaseCategoryDialog the setter call changes from handleSelect to handlePageSelected, and its comment must name the new method.

One edge case: the step value passed in the observer may be nullable, given the Int? parameter on updateStepViews. I need to check how that value reaches handlePageSelected. Once no callers remain, the unnamed helper classes probably become dead code and can go, but other references still need a search first. A test should confirm that the step indicator starts at position 0 and follows each step change. The login tabs and category dialogs should move their highlight exactly as before.